The browsing-history screen misbehaves in several ways. Pull-to-refresh can spin forever when the network call fails or the server answers with anything other than success. A refresh that reports the history as empty does not clear the list. The list contents are rebuilt on a background thread, which can crash the list view. Deleting the history shows its toast in a way that never lets the network callback finish. The screen should always end a refresh, with a network-error message on failure, and should show an empty list when the server says there is no history.

Today, in both the initial load and the refresh callbacks, the response handler runs on the OkHttp thread. It reads "data" and "currency" straight away, before CheckCode has judged the code. If the server sends an error without those fields, a JSONException is thrown and caught, and nothing else happens. On success, nextAction starts a new Thread that clears `history`, fills it again and only then posts runnableUi or runnableRefresh. So the list that backs the adapter changes off the main thread while the ListView may be reading it. That is the usual cause of the "adapter content changed without notification" crash. The initial load's 1006 branch has the same flaw: it clears `history` on the network thread before posting.

The fix is to make every change to `history` happen on the main thread. The raw new Thread in nextAction becomes a handler.post. Inside it, the runnable calls runnableUi.run() or runnableRefresh.run() directly, since it is already on the main thread. I move the reads of `data1` and `moneyIcon` into that runnable, inside its existing try. A response without those fields then only fails after CheckCode has accepted it, and the UI runnable still runs after the catch. Parsing on the main thread costs little for a history list. Keeping a worker thread and copying the results across would be more code for no real gain. The 1006 branch in the first handler also posts a runnable that clears the list and then runs runnableUi.

The refresh path needs more work, because the pull-to-refresh only stops when runnableRefresh runs. I assume it calls onRefreshComplete, as the search screen's runnable now does, but that needs a check. onFailure is empty, so the spinner never stops. It should show the network-error string through Sys.Tos and post runnableRefresh. I think Sys.Tos is safe to call from a background thread, but I should confirm. Code 1006 gets the same handling as in the initial load: clear the list on the main thread and run runnableRefresh. For any other code that is not 1000, CheckCode probably shows its own message and never calls nextAction, so I post runnableRefresh after checkCode() for those codes. This relies on 1000 being the only code that reaches nextAction, so I need to look at CheckCode to confirm it.

The delete callback calls Looper.prepare() and then Looper.loop() on the OkHttp thread just to show a Toast. Looper.loop() never returns, so that callback thread is held forever. If the pool reuses the thread, a second prepare can also throw. Wrapping the Toast and the handler.post(runnable) in runOnUiThread lets the callback return, and the Looper import can go.

Some edge cases remain. A currency value of 0 or out of range would index the array badly, just as it does today, and I am not changing that here. A clear followed by the UI runnable in the same main-thread task means the adapter never sees a list that has changed without being notified. The collection and search screens have the same patterns, so they get the same treatment.

Tests should check the following:
- A failed request shows the error message and ends the refresh.
- A 1006 response empties the list on both load and refresh.
- A non-success code ends the refresh without touching the list.
- A successful response fills the list without any crash about adapter changes.
- Deleting twice in a row shows the toast both times and returns from the callback.